This class still refers to helpers and fields under names that no longer match the rest of the codebase. Its exception wrapping goes through ErrorReporter, unsigned shorts come from DataReader over CacheFile.dataFile, and the string reader uses ScratchData.scratchBuffer with a read position on ReadState that has no home. Other classes, WidgetList for one, use a different error helper, ClientError. The references should resolve to one consistent set of helpers and shared buffers so the project builds. Every method should behave exactly as before, including the text of each wrapped error message.

In this class, the method tagged "t.M(" returns 92 when i is at most 114. Otherwise it reads an unsigned short through DataReader.readUnsignedShort at ResourceCache.unusedK from CacheFile.dataFile, passing -5447, and then moves unusedK forward by 2. readString appends characters from ScratchData.scratchBuffer at ReadState.loadCount until it reaches a zero byte, which it consumes. The hash lookup takes its count from the first unsigned short of table and returns 0 when nothing matches. unlink clears prev and next. Every catch rethrows through ErrorReporter.wrap with a tag and the arguments. The trouble is naming drift. Other classes also still need to move to a single exception wrapper, a single shared cache buffer and a single scratch buffer, and the read position for readString still needs a holder of its own.

I will point every reference at the consolidated names. Exception wrapping becomes ExceptionWrapper.wrap. The short reader becomes TextEncoder.readUnsignedShort reading CacheFile.sharedBuffer. The scratch array becomes GraphicsUtils.scratchBuffer. A small ReadState class holds loadCount. I could keep the old classes as thin forwarders, but then each concept would have two names, as ClientError and ErrorReporter already do side by side. A single rename across the project is cleaner.

Several things must not change. The wrap tag strings, such as "t.N(" with its {...} or null rendering, stay byte-for-byte identical. The -5447 argument stays. unusedK still advances by 2 after a short read and by 1 after a byte read in ByteTable. That ByteTable read must move to CacheFile.sharedBuffer in the same change, so both readers use one array and one cursor. CacheFile.linkNode has to take LinkedNode rather than Node, because it calls unlink on that type. Its comment says any i other than 16711680 also clears sharedBuffer, which is now the array these readers index, so I want to check its callers. IsaacRandom moves to BitUtils.bitwiseAnd and WidgetList moves off ClientError. I still need to check the remaining callers of the old names.

A test should pin the behavior. readUnsignedShort moves the cursor by exactly 2, and the i <= 114 branch returns 92. readString stops at the zero byte and leaves loadCount just past it. The hash of "AB" is 2047. A RuntimeException comes back with the same tagged message as before.